The lesson screen's spinners sometimes behave wrongly after the data-ready broadcast arrives. Their selection listeners are attached from a background thread two seconds later. A refresh in the meantime cannot stop that, so listeners and the "initialized" state come back while the view is being rebuilt. Separately, the number-entry dialog can show a digit with its text or increment/decrement buttons still hidden, because it reuses views that an earlier, differently shaped value had hidden. The listener attachment should be cancellable, should happen on the UI thread, and should be testable without real sleeps. Digit positions must always show.

Today the BroadcastReceiver in DoLessonsActivity starts a new Thread that sleeps 2000 ms. After that it sets the OnItemSelectedListener on groupSpinner, subGroupSpinner and the lesson spinner and flips initialized to true. That touches views off the main thread. Nothing keeps a handle to the thread either, so refreshView cannot stop it. refreshView sets initialized to false and detaches all three listeners, but a thread already sleeping will reattach them and set initialized back to true in the middle of the rebuild. If the broadcast arrives twice, two threads race to do the same thing.

I'd rather post a Runnable to groupSpinner with postDelayed at the same 2000 ms and keep it in a field. Before posting a new one, the receiver calls removeCallbacks with the previous one, and refreshView does the same before it clears listeners. That way at most one attachment is pending, it runs on the UI thread, and a refresh truly cancels it. A Handler field would also work, but the spinner is already the view everything hangs off, and View's own post methods are enough. The field starts out null, so the first removeCallbacks gets null. I expect that to be a harmless no-op, but it is worth confirming.

In the entry dialog, the loop over character positions only sets visibility in the else branch. Separators keep the TextView and hide the buttons with INVISIBLE, and padding goes GONE. The digit branch (a character from '0' to '9', or position 0) just sets text, so a view hidden for an earlier value stays hidden. I'll make the digit branch set the text view and both buttons from buttonsi and buttonsd to VISIBLE. The separator branch will also set its text view to VISIBLE, so every branch states its full visibility.

Because the delay now lives on the main Looper, the test helper in Lessons1EntryTest can no longer wait with Thread.sleep. It should advance the paused looper's clock with idleFor over 2300 ms, which runs the posted Runnable deterministically. Tests should pin down a few things. Listeners are attached and initialized is true only after the delay. A refresh before the delay leaves them detached. An entry dialog reopened for a value with a different layout shows every digit and its buttons.